The menu-navigation chirp is played with a bare sound index, 26, copied into several menu screens, including the quit confirmation. Nothing says what 26 means, and changing the menu sound would require finding every copy. These screens should share one named reference to the chirp.

In the quitting screen, nextRow and prevRow each call SFX.playSound(26) and then move sCurrRow with wrap-around across NUM_ROWS. The docs, demo-end, keymapping and display-mode screens use the same literal in their own nextRow and prevRow. Keymapping also uses it in its volume adjustment, and display mode in toggleSetting. The literal hides that all of these are one menu chirp, and reordering the sound table would silently break every call site.

The fix I want is a single named index owned by SFX, which all these screens reference. Defining a local constant in each screen would keep the duplication. The new constant has to equal 26 so the sound does not change. I will also search the project for any remaining playSound(26) calls in other screens. The row-wrapping logic stays as it is. A test should check that the constant resolves to the same index the menus played before.